The SDK's activity wrappers send pause and resume notifications through different singletons: some through a dispatcher, others through a configuration provider. A4SActivity should use the same shared lifecycle path as the other wrappers, so the SDK sees one consistent pause/resume signal whatever activity base class an app extends.

Today A4SActivity's onPause fetches the application context. If that context is non-null, it calls Dispatcher.getInstance().pause(context) before super.onPause(). onResume does the same with resume. The list and native wrappers instead call ProviderConfiguration save/restore. So one app lifecycle reaches the SDK through different objects depending on the base class. I'll route this class, along with the expandable-list and account-authenticator wrappers, through the reporter singleton that the list and native wrappers are moving to. I'm not keeping Dispatcher and pointing the others at it, because the list and native wrappers also report attach checks through that reporter, so it is the shared point. I'll drop the Dispatcher import. No import is needed for the reporter if it sits in this package, which I still need to confirm. Other Dispatcher callers need a look before anything removes it.

The context lookup, the null guard and the call order before super stay the same. The second application-context fetch in onResume is left alone. A test should check that pause and resume each reach the shared reporter once, with the application context, before the superclass runs. It should also check that nothing is called when the context is null.